The runnable that finishes a take in the player still calls the recorder, the user-id helper and the main pager by old, inconsistent names, so it no longer lines up with the rest of the app. It should use the current names so the app builds and behaves consistently.

When a take ends, this runnable either reads channel data from AudioRecorder or calls Recorder.stop3() and copies the latency into the recording. It then stamps ownerId with AppUtils.getOwnerId and switches the MainActivity pager with selectPage(3). Elsewhere the same operations now go by other names: PlaySongTask stops with Recorder.stop(), and the recordings database helper and lyric selection use AppUtils.getUserId. That helper creates a UUID once, stores it in preferences under "userId", and returns it. The pager is probably a standard ViewPager, so setCurrentItem is the call to use. The mismatched names probably break the build.

I am only renaming calls; the logic stays the same. Using getUserId matters beyond compiling. The database default for ownerId and the lyric-ownership check use the same id, so a new take's owner matches rows created by the schema default. A test should check that a finished take's ownerId equals the stored preference id, stays the same across calls, and that the pager lands on page 3.